The phone-binding screen in user settings no longer fits the verify view contract or the libraries it calls. Its loading, error and activity hooks do not match what the contract and the settings module now expect. Its text-watching, phone-number validation, dependency injection and focus calls go through short, unclear names instead of the real library methods. The name and main settings screens are being brought in line, and this one should match them: it should build, get its dependencies injected, show and hide the loading dialog, report errors, and validate phone input as before.

Right now the fragment watches its phone and code fields through RxTextView.f and checks the number with RegexUtils.h, both unclear names. It shows the loading dialog from c(), hides it from hideLoading(), and toasts through showMessage. It hands the presenter layer its cached activity field through getFragmentActivity. Injection goes through .fragment(this) and injectFragment(this). After the send-code success call it starts the countdown and passes the code field to an unclear a(...).

The cause is drift from the contract. VerifyContract.VerifyView now declares hideProgress instead of hideLoading, and adds showProgress, showError and openImagePicker. UserSettingModule builds RxPermissions, the QMUI loading dialog and UMShareAPI from view.getContext() rather than getActivity(). So this fragment must expose getContext() returning a FragmentActivity, and the loading, hiding and error hooks must carry the contract's names. The sibling name and main settings fragments are already moving the same way, so I follow their shape. getContext() returns getActivity() live rather than the cached activity field, which is what the siblings do. I call the real RxBinding textChanges and RegexUtils.isMobileExact, and use requestFocus on the code field.

For injection I keep the Dagger-generated DaggerUserSettingPhoneComponent but switch to the builder's view(this) and inject(this). Those names probably match how that component and its builder are declared, so I still need to check that declaration. The siblings use hand-named UserSettingComponent2-style builders with setAppComponent and setView. I am not moving this fragment to that form unless the component for it exists.

A few things still need a look. The contract still declares showMessage(String), and this fragment's showMessage becomes showError, so another showMessage must exist or the class will not satisfy the interface. openImagePicker now has to be implemented here too. getContext() can return null once the fragment is detached, so the module's providers must only run while the fragment is attached. A test should pin these down. Submit should become possible only when isMobileExact accepts the number and the code reaches four characters. The loading dialog should show and dismiss through the new hooks. After a successful send, the countdown should start and focus should move to the code field.